Several parameter processors and MethodUtils classes carry small style smells: negated null checks, a temporary variable that is returned straight away, a redundant null initializer, and a comparison against false. These should become idiomatic Java, with behaviour unchanged, so the code reads cleanly and static-analysis warnings go away.

In RequestPartParameterProcessor.processParameter, the guard is written as a negated Objects.isNull before checking whether the annotation type is assignable from ANNOTATION. That is correct but reads awkwardly. Objects.nonNull says the same thing directly. Because the && still short-circuits, a null annotation never reaches annotationType(), so null handling does not change. The method still returns true only for RequestPart, so MethodBuilder's fallback processor stays out of the way.

I'm making the same swap in AbstractAnnotationParameterProcessor so the processors stay consistent. In the MethodUtils variants I'm returning the stream result directly instead of through a paramTypes local. I'm also dropping the "= null" on clazz, since both branches assign it, and replacing "== false" with a negation. None of this should change behaviour, so existing tests should pass unchanged. A quick test that passes a null annotation and an unrelated annotation, and expects false in both cases, would confirm the guard.